The actor mover's names and comments describe behaviour it doesn't have. Its "arrived" flag is not set on arrival: it is set when a first effect animation is applied and cleared when a move starts. The "set arrived" call doesn't record arrival either. It ends the current leg, starts a pending second leg, or stops and optionally plays an end animation. Comments elsewhere say it "re-enables movement". Rename and re-document these so readers and callers aren't misled. Behaviour must stay exactly the same.

Today `setArrived(boolean state)` does one of two things. If `useMid` is set, it starts the pending second leg, and only once. Otherwise it stops the move, faces a look point when `faceTarget` is set, and triggers the `layerBaseAlt + direction` effect when `state` is true and `target` is non-null and directional. The `arrived` field is set to true in Actor2 only after `applyEffect` is called. It is cleared before a new move starts, ahead of `triggerFirstEffect`, and that order matters. It is read to skip direction recomputation and to reset `idleTicks` in Actor. So the field really means "an animation was applied", and the method really means "finish this leg". The parameter only decides whether the end animation plays.

I could just add comments and keep the names, but every call site (`stopMoving`, the arrive-distance check, the two target-reached paths in Actor2, the interactive command in CommandChannel) would still read as "mark arrived". That is wrong, especially where `!interactive` is passed. I'll rename the field to `animationApplied` and the method to `finishLeg(playEndAnimation)`. I'll also rename the constructor parameter to `owner` with `this.owner`, and the look-point locals to `lookX`/`lookY`. Then I'll fix the comments in Actor, Actor2 and CommandChannel that talk about arriving or re-enabling movement.

This is a pure rename, so any test should confirm nothing moved. With `useMid` the first call starts the second leg and later calls stop. The end animation plays only with a true argument and a non-null target. Interactive actors get no end animation. Clearing the flag before `triggerFirstEffect` still leaves it true once an effect applies. Idle ticks still reset while the flag is set.